Analyzing an Android project's Java file that has many errors on long lines never finishes, so the errors are never marked in the editor. When the compiler's error report is large, the analysis should still complete and mark every error.

In TodoAnalyzer, the ecj process is waited on with ecj.waitFor() before anything reads from its input stream. Only after it exits is its output copied into errorBuffer. When the compiler writes more than the pipe can buffer, ecj blocks on its write while we block in waitFor. Neither side makes progress, so no errors ever get marked. The fix is to drain getInputStream() into the buffer first and only call waitFor once the stream is exhausted. The finally block that calls destroy stays as it is. I keep the existing copyTo with its 8192 buffer and don't add a reader thread, because only this one stream gets read here.

The test needs output that is guaranteed to exceed a pipe. I'll make a file with a manifest and an app/src layout so it counts as an Android project. It gets a hundred assignments of a 500-character string literal to an int field, each one quoted back in the compiler's report. The test should wait for the marks and assert that exactly 100 ErrorSpans are present. That count proves the whole report was read, not just the first chunk.